The inline message panel hard-codes its icon size and body text size as bare numbers. The rest of the UI is moving onto shared design tokens. So this panel should take its sizes from the same central source, keeping it visually consistent with cards and other screens and easy to retune in one place.

RosterInlineMessage builds a horizontal panel. The icon is styled via RosterUi.styleIcon and placed with 24 by 24 dp layout params and an 8 dp right margin. The label text ("type: message") goes through RosterUi.readableSp(14, readableLayout), in bold. Those literal 24 and 14 values duplicate sizes that MainActivity's card body lines and RosterUi also use. If the design scale changes, this file would silently drift. RosterDesignTokens already exists and RosterUi pulls from it (INPUT_HEIGHT_DP, for example), so I'm routing both sizes through it: ICON_SMALL_DP for the icon and TEXT_BODY_SP for the text.

I'm deliberately leaving the 8 dp margin alone here. I'm only swapping values whose token clearly matches their role, not forcing spacing into tokens yet. The readableSp scaling and bold typeface stay as they are. The tokens must equal 24 and 14, or the panel's look changes. That needs a check in RosterDesignTokens. A simple test should assert the icon params and the text size resolve to the token values.